The dashboard restart blocks, such as the one that re-runs showContentItem, take the changed-flags helper from concurrency.ComposeUtils and Unit from stdlib. The Compose runtime and Kotlin standard library provide these themselves. They should come from there, so recomposition handling matches what the runtime expects.

BadgeRecomposeBlock's invoke casts the first argument to Composer and reads the int argument without using it. It then calls DashboardHeader.showContentItem with the captured fields. The changed mask, $component11, has its low bit forced on and goes through ComposeUtils.updateChangedFlags, and $limit is the default mask, passed last. The method returns stdlib.Unit.INSTANCE. Both helpers come from project packages rather than the runtime. That puts the flag adjustment outside androidx.compose.runtime, and the Unit returned is probably not the one Kotlin callers compare against.

I will import RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit instead, and leave the argument order and the `| 1` untouched. I am not adding another wrapper, because the runtime function is the real source. The same swap applies to every sibling restart block (Icon, IconButton, Text, Label, Toggle, Card, Header) and to FlagLambda, which uses core.ComposeUtils and lang.Unit. After that, the old utility classes still need a look to see whether they can be removed. A test should confirm that a restarted showContentItem receives the updated flags with the low bit set, and that the block returns kotlin.Unit.INSTANCE.